The app's screens and adapters load images through an image loader bundled under the com.quanenix.library utils package. We want every file, including this activity-detail comments adapter, to use the standard Universal Image Loader classes so the app keeps building against a single image-loading library.

This adapter currently imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from com.quanenix.library.utils.imageloader.core. The same three types live under com.nostra13.universalimageloader.core in the upstream library. Other activities and adapters are switching at the same time, and BannerView too. The call sites already fit the upstream naming: the class names, the display subpackage and the core layout all match. So I only need to change the import package, not wrap or rewrite the calls. I'm not adding an adapter layer, because that would just keep the old package alive.

There are a few things I still need to check. Every use of ImageLoader.getInstance(), the DisplayImageOptions.Builder calls and the RoundedBitmapDisplayer constructor should compile unchanged against the upstream versions. The ImageLoader configuration in the application class probably needs the same switch. The build files need the upstream dependency declared. A build, plus a look at the rounded avatars in the comment list, should confirm nothing changed visually.